The POS fragments, ConnectToSquareFragment among them, are Hilt entry points. Their generated base classes still extend a plain Fragment rather than the shared MVVM fragment base. They should inherit that common behavior, as the other MVVM screens do, so screen handling stays consistent across the app.

ConnectToSquareFragment uses a bare @AndroidEntryPoint and extends Hilt_ConnectToSquareFragment. The Hilt Gradle plugin probably isn't doing bytecode rewriting here, so the superclass is chosen only by the annotation argument. With no argument, the generated Hilt_ class sits on top of whatever default base Hilt picks, and MvvmFragment is skipped. I'll pass MvvmFragment::class to @AndroidEntryPoint and import it from common.ui.mvvm. I won't try to make the class extend MvvmFragment directly, because it has to keep extending the generated Hilt_ class for injection to work.

The same change is needed on every sibling fragment that uses this pattern: SetupComplete, CartTotal, Welcome, ChooseLocation, PosSettings, Inventory, CartReview, and the rest. I still need to check that MvvmFragment has a no-arg constructor and no abstract members these fragments would then have to implement. I also need to check that its lifecycle hooks don't clash with the existing onCreateView/viewBinding code. A build plus a smoke test that each fragment still inflates and gets its injected fields, such as ExternalAccountsLinker, should pin this down.